The shared test helper that binds the cup through My Device and the scan screen leaves the scan activity alive after binding finishes. Tests that go on to use the bound cup, such as syncing records from it, then run with a stale scan screen still around. Binding should end with that screen fully gone, as it is for a real user.

Right now `bind` clicks the bind button, gets the scan screen through the `next` helper, advertises the cup, taps the single list entry and waits for `scan.isFinishing()`. It then returns the scan activity. Finishing is only a request, though. Nothing drives the activity through pause, stop and destroy, so whatever it set up probably stays active for the rest of the test. That is tolerable when a test ends right after binding. It is not tolerable for a sync test that binds and then expects the cup connection and its answers to behave normally. I want to own the scan activity's lifecycle directly. I take the intent My Device started with `shadowOf(myDevice).getNextStartedActivity()`, build `ScanDeviceActivity` from it with `Robolectric.buildActivity(...).setup()`, and after binding call `pause().stop().destroy()` on the controller.

No caller should keep a half-dead activity, so `bind` will return nothing, and every caller that uses its return value has to be updated. I also need to check that the `Robolectric` and `ActivityController` imports are already present. A test should pin down that binding still completes and that the sync flow afterwards proceeds with the scan screen destroyed.